On the track screens, tapping the online play button more than once leaves earlier players alive. Each tap builds a new player, and the earlier ones are never freed. The offline player is rebuilt after a download or a finished playback, and it has the same problem. Also, if the user leaves the screen while the stream is still loading, the track starts playing in the background once loading finishes. Leaving the screen at that moment can also raise a player state error. Old players should be freed, and a stream should only start if the user is still waiting for it.

Today the online button handler calls Online_prepareMediaPlayer on every tap. That method assigns a brand-new MediaPlayer to mediaPlayer_online and prepares it asynchronously. The previous instance is simply dropped without release. Its updater runnable may still be posted on handler, and any audio it was playing keeps going. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and updater_offline. The onPrepared listener calls start() unconditionally. So a stream that finishes buffering after onPause still begins playing. onPause itself calls pause() on mediaPlayer_online whether or not it is playing, which is an invalid call while the player is still preparing.

My plan is for both prepare methods to tear down the existing instance before building a new one. I remove the pending updater callbacks first and then call release(). The order matters: a queued updater could otherwise touch a released player. I could instead reuse one player with reset(), but the callers are written around a fresh instance each time, so releasing and recreating is the smaller change. For the late start, I add a field, start_online_when_prepared. The button sets it right after building the player. onPrepared consumes it: it clears the flag and starts only if it was set. onPause clears it, so a pending prepare no longer starts audio. The flag is set after the prepare call, which is fine because onPrepared is delivered later on the main thread.

Edge cases follow from this. If the user leaves the screen during buffering, onPrepared still fills textTotalDuration and calls updateSeekBar, but nothing plays. The onPause branch should only call pause() when isPlaying() is true, and it should still reset the play/pause icon. It is probably worth checking that nothing else holds a reference to a player these methods now release.

The same pattern exists in the sibling track activities, so each of them needs the identical change. Tests should cover three cases. Repeated taps should leave only one live online player and one sound. Leaving the screen before the stream is prepared should give no playback on return to background and no state error. A rebuilt offline player after download or completion should free the previous one.